The CommonProtos message classes, CompressedLogMessageData among them, do not line up with the rest of the CommonProtos code. They look up their descriptors and field accessor tables through short names such as compressedLogMessageDataDescriptor. Their constructors are private. newBuilder() calls a builder factory named c(). Code elsewhere in the package needs to construct these messages and reach the standard internal_static_… descriptor fields. The message classes should use the conventional protobuf names and expose package-visible constructors so the package compiles and works consistently.

Right now CommonProtos$CompressedLogMessageData has private constructors, one taking a GeneratedMessage.Builder and one taking a CodedInputStream with an ExtensionRegistryLite. getDescriptor() returns CommonProtos.compressedLogMessageDataDescriptor. internalGetFieldAccessorTable() uses CommonProtos.compressedLogMessageDataAccessorTable. newBuilder() delegates to CommonProtos$CompressedLogMessageData$Builder.c(). The builder, the parser and the outer CommonProtos are separate top-level classes with $ in their names, not nested classes. So a private constructor cannot be reached from them, and the builder's build path and the parser probably need these constructors. The short field names and c() also do not match the standard protobuf names that the surrounding code is moving to.

I drop private so both constructors become package-private. I do not make them public, because package-private keeps construction inside the package while still letting the builder and parser reach them. I point the descriptor and accessor lookups at CommonProtos.internal_static_com_lanvavo_protocol_CompressedLogMessageData_descriptor and _fieldAccessorTable. newBuilder() calls Builder.create(). Other code could keep calling the old names, but that would leave two naming schemes in use. DataBlockID, Node, UserQuota, SentFilesPageData and SentFileResult get the same treatment so the whole family stays consistent.

Several other places must agree with this. CommonProtos itself has to declare the internal_static_… fields and initialize them in its static descriptor setup. Each Builder class needs a create() factory, and any remaining callers of c() or of the old field names still need a look. A test should build a CompressedLogMessageData through newBuilder(), serialize it and parse it back with PARSER. It should also check that getDescriptor() returns the descriptor for CompressedLogMessageData and that field access through the accessor table works without an initialization error.